Choosing a subtitle during VOD playback has no visible effect. The subtitle file is requested, but the player never ends up with a text track selected, so viewers who pick a language see no captions. Picking a subtitle should load it and show it.

When a subtitle is chosen, Spark builds a MediaItem.SubtitleConfiguration from the subtitle URL with the language code and the default selection flag. It rebuilds playingItem with that configuration and re-prepares the player at the saved position. No MIME type is set. ExoPlayer's DefaultMediaSourceFactory probably needs a MIME type to know which parser to use for a side-loaded subtitle, so without it the track is likely never exposed and nothing gets selected. These subtitles are WebVTT (the test server serves a .vtt), so the fix is to set MimeTypes.TEXT_VTT on the builder. Guessing the type from the URL extension would be more fragile.

The test in PlayerStateTest should cover the whole path. It opens episode 1, whose MPEG-TS has one programme with no streams, so the player still opens it. It then clicks the first entry in panel.subtitleList and waits for the .vtt request. Finally it waits until getCurrentTracks() reports a selected text track (C.TRACK_TYPE_TEXT). The fetch alone does not prove the subtitle will be shown.